ReservationTimeModel still calls the date helpers as free functions: formatTime(time), formatKoreanDate(date) and isSameDay(date, other). The date utilities now expose these as receiver-style calls on Date. The model needs updating so it keeps compiling, with the same time text, date text and "(오늘)"/"(내일)" suffixes.

Right now timeText is built with formatTime(time). dateText is built with formatKoreanDate(date), and the suffix is chosen by isSameDay(date, today) and isSameDay(date, tomorrow). These utilities are probably now Date extension functions, so the call sites must become time.formatTime(), date.formatKoreanDate() and date.isSameDay(...). I'm converting the calls rather than keeping top-level wrappers. Other files are moving in the same direction: builder accessors are becoming getX() calls, and fallbackId.isValidResourceId(context) is becoming receiver-style. Wrappers would only leave two spellings of each helper.

The logic stays as it is. The same-day check against today comes first, then against tomorrow, and any other date gets an empty suffix. timeText is still recomputed on construction and is not parceled. I still need to find any other callers of the old free functions across the project.

A test should pin down:
- dateText ends in " (오늘)" for now, " (내일)" for one day ahead, and nothing for a later date.
- timeText matches what the old formatting produced.